The menu composable builds its layout from unclear short references such as W.i_2.b, W.a_2.o, W.a_2.l, W.a_2.n, y.f_2.a and A.e_2.a in place of the usual Compose values for the empty Modifier, alignments, the horizontal arrangement and the circle shape. Readers cannot tell what the scrollable menu column, its rows, its labels or its drag handle are meant to look like without tracing each reference. The code should say plainly which modifier, alignment, arrangement and shape it uses, with no change to layout or behaviour. Similar composables in the project are getting the same treatment.

Today MenuComposable starts its scrollable column from W.i_2.b as the base modifier. It takes the column alignment from W.a_2.o and the arrangement from y.f_2.a. Each item row uses W.a_2.l for vertical alignment and y.f_2.a again for its arrangement, and the label column uses W.a_2.n. The drag handle's background gets its shape from A.e_2.a. The surrounding comments, the way these values feed y.l_2.a and y.J_2.b, and matching edits in ChoiceListContent and TextColumnContent point to what they stand for. The base is probably the empty Modifier, and the column alignment is Alignment.CenterHorizontally. The arrangement is Arrangement.Start, the row alignment Alignment.CenterVertically, the label alignment Alignment.Start, and the handle shape CircleShape.

The fix is to write those public names directly and add imports for Arrangement, CircleShape, Alignment and Modifier. I'm not wrapping the short references in local aliases or helper constants. The sibling files use the plain Compose names, and I want them to stay consistent. I'm also leaving the lower-level calls alone: the policy builders y.l_2.a and y.J_2.b, W.m_2.c, the composer group calls, and the $changed flags like 48 and 0. Renaming those is a bigger and riskier job. This change should only replace values, and every call should still receive an object of the same type.

The main risk is an equivalence I've read wrongly. Alignment.Start and CenterHorizontally are both horizontal alignments, so a mix-up would still compile and would quietly move the labels. The same goes for Top against CenterVertically among the vertical ones. I need to check each mapping against the definition of the referenced object, not just go by what the comments suggest. Because the modifier variable is reused for both padding calls, putting Modifier in it has to keep the same empty starting point. Replacing A.e_2.a with CircleShape should give the same rounded handle, as long as that object really is the circle shape.

The other files that use these same references need the same replacements, as the choice list and text column content show. Any leftover uses of W.i_2.b, W.a_2.* or y.f_2.a elsewhere are worth a search. For tests, a screenshot or semantics check of the menu would show that it is unchanged. It should confirm that the title column is centred horizontally and that the icon and label in each row are centred vertically. It should confirm that labels are start-aligned and that the drag handle is still round.